When the app is sent to the background while news is still loading, for example by pressing Home or switching apps, the load is thrown away. Coming back shows no news. Leaving the app should not cancel the load. It should keep going so the news is there on return, and it should stop only when the screen is actually closed.

A second problem: when radio playback is started with no network, the play, next and previous buttons stay disabled after the "No internet connection" toast. They need to work again.

Right now onSaveInstanceState calls mNewsFragment.cancelUpdate() just before it saves the drawer state. Saving state happens on an ordinary background or stop, not only before the activity is destroyed. So a news update still in flight is cancelled every time the user leaves the screen, and nothing restarts it when the activity is only restarted and resumed. I'll move the cancel into onDestroy, ahead of Utils.clearCache, so the update dies with the activity but survives a stop and restart. Full recreation is probably still fine because onDestroy runs and onCreate starts fresh, but that path needs a check. SearchActivity has the same flaw with its search and gets the same fix.

The radio issue is separate. playRadio disables btnPlay, btnNext and btnPrev and shows the spinner, and expects playerStarted or playerException to re-enable them. The no-network branch in start hides rl_player and shows a toast but never creates a player. No callback ever arrives, so the controls stay disabled. I'll re-enable all three buttons in that branch and note the new case in playRadio's comment.

Tests should cover both fixes. After pause, save state and stop, the updater must not be cancelled. After restart and resume, the results must appear. Recreation should still repeat the search, and back should still cancel it. After the no-network toast, all three radio buttons must be enabled.